In the preset settings list, preset thumbnails sometimes show the wrong picture. When rows scroll and their views are recycled, an image download started for an earlier item can finish late and land on a row that now shows a different preset. A row whose preset has no image can also keep a stale thumbnail from whatever it showed before. Downloads also keep running after the list goes away. Each row should show only its own preset's image, or the default placeholder until that image arrives. Work for rows no longer on screen should stop.

Today, `convert` starts a fresh `CoroutineScope(Dispatchers.IO).launch` for every bound preset row. That coroutine calls `downloadPresetImage2(item)`, waits 500 ms, then switches to Main and loads the path into `imgPic` with Glide if the path is non-empty. Nothing ties that coroutine to the view or to the adapter. When a ViewHolder is rebound to another item, the earlier coroutine still runs and can write its image into the reused `imgPic`. When the path is empty, no load is issued, so the view keeps whatever it showed last, which may be another preset's picture. These orphan scopes also outlive the RecyclerView.

I want every bind to reset the row first. It should cancel whatever job was last started for this `imgPic`, clear any pending Glide request on it, and set `R.mipmap.preset_default`. Then it starts the new job and stores it on the view as a tag keyed by `R.id.img_pic`, so the next bind can find and cancel it. Using the view tag, rather than a map keyed by position or item, follows the view's own reuse, and view recycling is what causes the bug. Clearing Glide covers a load that was already handed to Glide before the coroutine was cancelled. Since the default is set up front, the empty-path branch now leaves the placeholder in place, and I update the comment to say so.

For the lifetime, I add one adapter-level scope built from `SupervisorJob() + Dispatchers.IO`. The supervisor means one failed download does not cancel its siblings. In `onDetachedFromRecyclerView` I call `cancelChildren` rather than cancelling the scope itself. That way the adapter can still launch work if it gets attached again. The inner `launch(Dispatchers.Main)` is a child of the row job, so cancelling the job also stops the UI update.

To test it, bind a holder to an item with a slow download, rebind it to a second item before the first finishes, and check that only the second image appears. Rebinding to an item with no image should show the default. After detaching, no downloads should still be running.